The multi-catalog search view model no longer builds against the current shared code. Several helpers it depends on have moved packages or changed shape: the connection-error string helper, the loading-state extension, the latest-issues repository's constructor, the publication search view model's constructor, the resource mapping call, the failure-copy call and the search result constructor. The screen should search across multiple catalogs exactly as before, showing the connection error text on failure and a trailing loader while issues are still arriving. It should also accept a missing query, like the single-catalog search already does.

Today MultiCatalogSearchVM imports getConnectionErrorString from a core network package and isLoading from a util extension package. It builds LatestIssuesRepository with a sourceCount of 8 and PublicationSearchViewModel with the named arguments forFilter and hasSeparateLoad. It transforms resources with a trailing-lambda map and copies failures with the underlying error. None of these signatures line up any more. The sibling CatalogSearchVM is being moved to the same shapes, so I am following its lead rather than inventing my own.

The import changes are mechanical: getConnectionErrorString now comes from CatalogHelpers and isLoading from app.utils. The repository parameter is now issueCount, and I keep the value at 8. PublicationSearchViewModel now takes positional arguments, and I pass the same (true, false, false, false, true, 14) that CatalogSearchVM uses. I read the two trues as the old forFilter and hasSeparateLoad, but I still need to check what each slot means, especially the 14. Resource.map now takes the mapped value rather than a lambda. So I compute the value with realResource.value.let { … } and result.value.let { … } and pass that in, keeping the same logic. The loader item is still appended only while the resource is active, and a null value still maps to null. SearchResult gains two trailing parameters, and I pass null for both. copyFailure's second argument is now a retryable flag, so I pass res.retryable. The nearby comment says the failure keeps its error, and that needs a look against what copyFailure does with the flag now.

searchCatalogs becomes nullable on its query to match runSearch in CatalogSearchVM. I need to confirm that filterSearcher.searchPublications, and the catalog path in the else branch, accept a null query. I am also moving the lateinit searchResult declaration above the init block, since init assigns it. Declaring it first keeps the declaration ahead of its use in initialization order, as CatalogSearchVM now does.

For tests, I want to cover a few things. A failure from any catalog should surface the connection error string and stop the other catalog subscriptions. An active resource with data should produce a trailing loader item, and a finished one should not. The search path without sources should wrap filterSearcher results into SearchResult with the same filter and categories. A null query should not crash either branch. getCatalogResult should return the assigned LiveData once init has run.